The room user list loads avatars through the old ImageLoader2 singleton. Other screens are moving to a Glide-backed image helper. This list should load avatars the same way, so the app has one image-loading path. It should keep the existing placeholder and the 70×70 size.

Right now RoomUserAdapter's getView calls ImageLoader2.getInstance(context).display with the avatar view, the head picture URL, a default resource of 0, and 70×70. The app now has a Glide-based helper, ImageManager2, and other call sites are being renamed at the same time. The ImageLoader2 import and its call are what keep this adapter on the old loader. I'll swap both for ImageManager2.from(context).displayImage with the same arguments. The semantics should line up: 0 means no placeholder, and the size becomes a Glide override. I'm not adding Glide directly to the adapter, because a single helper keeps the loading policy in one place.

One edge case is worth checking. Glide binds requests to views, so a recycled row should cancel its earlier load, which the old loader may not have done. The ColorMatrix greying applied right after the load call acts on the ImageView itself. That should still take effect, but it needs a look once Glide sets the drawable asynchronously. A test should confirm that online and offline avatars render at 70×70 and that offline ones show grey. It should also confirm that scrolling doesn't mix up avatars. I still need to check whether ImageLoader2 has other callers before removing it.